The ad banner on the weight screen is set up with a literal placeholder, "YOUR_ADMOGO_APP_ID", instead of the app's real AdMogo ID, so it cannot serve ads for this app. It should use the same shared app ID the project keeps elsewhere.

In onCreate the Weight activity builds an AdMogoLayout with the activity as context and the string "YOUR_ADMOGO_APP_ID" as the app ID. That is template text left over from the integration instructions. The SDK gets an ID it won't recognise, so the banner stays empty or fails, and the listener callbacks set up next never report real ad activity. The project probably already keeps the real ID as Content.mogoID. Pointing this call at that field keeps one source of truth, so changing the ID later means editing one place and not hunting down literals.

I could paste the real ID straight into the call, but that would just swap one hard-coded string for another and risk drift between screens. The layout params, FILL_PARENT by WRAP_CONTENT, and the listener wiring stay as they are. I still need to check that Content.mogoID exists, is a public static String, and holds the correct non-empty value. A quick check on a device should show the banner loading real ads on this screen.